On the data upload screen, the image previews sometimes land on the wrong row, or fail to show. This happens once the list scrolls, or when a row is rebound. The views kept for later updates are stored in the order rows happen to be bound, so looking one up by row number can return another row's view. Each row's lookup should give that row's current image views.

Right now `convert` appends the front image view and tip image view to `imageList` and `imageTipList` every time a row is bound. Later code indexes these lists by `nowNum` to update the row the user is working on. The comment already admits the flaw: this only works if every row binds exactly once, in order, with no recycling. With RecyclerView, rows can rebind, bind out of order, or reuse a holder. The lists then grow past the row count, and index `nowNum` points at a stale or unrelated view.

I'll key the lists by `helper.getAdapterPosition()` instead. I pad both lists with nulls up to that position, then set the slot, so a rebind overwrites the slot instead of appending. I keep the two lists the same length by padding them together.

A few edge cases still need a look. A slot can be null if its row hasn't been bound yet, so callers that index by `nowNum` probably need a null check. A recycled holder's view can also still sit in an old slot. I'll update the field comment to match.

A test should scroll, rebind rows, and check that `imageList.get(n)` is the view of row n.